The error caption under the text input row does not build or show correctly. The call that renders it passes arguments that probably do not match the text factory. The caption should show in red under the input, because users need to see why their entry was rejected.

Today `updateErrorText` calls `errorView.setTextData` with `TextData3.create(type = 21, rawData = data?.caption, color = R.color.sushi_red_500)`. The named arguments `rawData` and `color` probably do not match the `create` overload that takes a caption. One other call site passes its white tint as `textColorRes`, so this call most likely fails to compile or picks the wrong overload. I will keep type 21 and the same red resource. I will pass the caption as `data` and the colour as `textColorRes`, and bind it through the `bindTextData` extension from the same utils package, which is why it needs its own import. I will not rename things on `TextData3`, since many other views rely on its current names.

Edge cases: `data` or `caption` may be null. I still need to check that `bindTextData` hides or clears the view in that case, so a recycled row does not keep an old error. The doc comment above the method mentions `rawData` and should be reworded to match. A test should check two things. A non-null caption shows its text in `sushi_red_500`. After rebinding with a null caption, the error view no longer shows the earlier message.